The login fragment's view-model store producer still depends on the short, unclear types a_2 and g_2 and calls owner.r(). That makes it hard to read and keeps it out of step with the auth fragment's producers. It should use the standard Kotlin function and lambda types and read the store through the standard getter.

Today LoginFragment$c extends g_2 and implements a_2. It holds an a_2 fragmentProvider and, in a(), casts the provider's result to ViewModelStoreOwner and returns that owner's r(). It is built with super(0), like a zero-argument lambda. The names say nothing, and the matching producers elsewhere, LoginFragment$b and AuthFragment's OwnerProducer and ViewModelStoreProducer, are being moved to Lambda and Function0 with invoke(). This class should follow the same shape so the lazy view-model wiring reads the same in every fragment.

I switch the supertypes to Lambda and Function0 and make the field and constructor parameter Function0. I rename a() to invoke(), call fragmentProvider.invoke(), and use getViewModelStore() in place of r(). Behaviour stays the same. The cast still throws ClassCastException if the provider returns something that is not a ViewModelStoreOwner, as the class comment says, and the store is still looked up on every call. Whatever constructs this class with LoginFragment$b has to pass a Function0, so I need to check that caller. A test should pin down that invoke() returns the fragment's own ViewModelStore, and that a provider returning some other object throws ClassCastException.